The 24-hour card's scroll listener is cluttered. It stores a one-off local for the "scrolled forward" check, another for the elapsed interval, and another for the one-second test. The forward-scroll exposure throttle should read plainly while keeping the same behavior: report forward scrolling at most about once per second.

Right now onScrolled sets a `scrolled` flag from `dx > 0`. It reads the current time into `currentTime` and subtracts `holder.lastExposureTime` to get `intervalTime`. Then it sets `pastOneSecond` when that interval exceeds 1000 ms. Only then does it update `lastExposureTime` and call `EventTracker.track`. Each of these names is used exactly once, so the code can check `dx > 0` directly and compare `System.currentTimeMillis() - holder.lastExposureTime` against 1000L inline. The comparison stays strictly greater-than, and the stored timestamp still comes from a fresh `System.currentTimeMillis()` call, as it does now. I'm not folding the two clock reads into one, because that is a separate decision.

The sibling listeners get the same cleanup. The holder's `firstValue` and `secondValue` go away in favor of constructor properties `cityName` and `cityId`. The navigate action has to read those, in the same order as before. A test should pin down three things: no event when `dx <= 0`, one event on the first forward scroll, and no second event within 1000 ms.